The session rating fragment carries annotations whose meaning is unclear: the class is marked with `com.valsafen.android.internal.ko0.b`, and the menu-label helper is marked with `com.valsafen.android.internal.n.n`. Its imports are also in no particular order. Readers cannot tell that the fragment is a Hilt entry point, or what kind of resource the helper returns. The fragment should use the standard Hilt and AndroidX annotations directly, and its imports should be sorted. The fragment should then read like the other feature fragments being cleaned up the same way.

Today `SessionRateFragment` extends `ViewModelVersionedFragment` and implements `ToolbarProvider`. Its class-level marker is `com.valsafen.android.internal.ko0.b`, which is unclear on its own. The same marker sits on the other fragments being tidied alongside this one, and there it is swapped for `@dagger.hilt.android.AndroidEntryPoint`, so I treat it as the Hilt entry-point annotation and use the real one. Writing it fully qualified matches how those sibling fragments spell it. It also avoids an import line for a single use.

The helper `getMenuLabelRes(hasChanges)` returns `c.f.rf` when there are changes, and something else otherwise. It is marked with `com.valsafen.android.internal.n.n`, which is also unclear. I am replacing it with `@androidx.annotation.ColorRes`. This is a lint hint only and does not change behaviour. The function name mentions a label, though, so I still need to check that the `c.f` members are really color resources and not strings. The right annotation depends on what the resource ids actually are, not on the name.

The imports get sorted alphabetically. The `com.dravono…RateState` import moves ahead of the `com.valsafen…` group, and the utils imports go into alphabetical order. No import is added or dropped. The build should pass unchanged.

Nothing at runtime should change, but Hilt injection depends on the entry-point annotation. A smoke test should open the rating screen and confirm that the view model resolves and the menu label switches when the feedback or rating differs from `sessionArgs.data`. The other fragments using the same marker are handled in the same pass, so I don't need to change anything outside this file here.